Key handling in PlayScene and the other screens relies on bare numbers such as 8 for FIRE, and the comments mention "selection" where the field is actually delay. Readers cannot tell which key is meant, and the stale names mislead. The key cases should name the game actions they handle, and the comments should name the real fields.

PlayScene.keyPressed switches on the literal 8 to catch FIRE. That only works because GameCanvas currently calls sendCommand(8) for FIRE and for KEY_NUM5. Those numbers match the Canvas game-action constants, so I can write Canvas.FIRE in the screen and sendCommand(FIRE) on the canvas. The values stay the same and so does the behaviour, but the pairing becomes readable and can't quietly drift. I also fix the comments: the field they call "selection" is app.delay. FIRE only advances when delay is negative. The ticks == delay check in tick() fires once, and a negative delay never matches it, so the scene waits for the key.

This has to stay consistent across every screen. GameScreen, SelectionScreen and GameCanvas get the same switch to constants, and the "cursor" wording becomes nextScreen or screen there too. The star key still sends 42, now written as KEY_STAR. A test should confirm that FIRE, or numeric 5, still advances PlayScene when delay is negative and is ignored when delay is positive.